The home screen activity has several problems. When the customer-facing second display is first set up, its content is built but never appears. A page that calls the `appVersion` bridge method gets no answer, so it cannot learn which app version it runs in. The activity also no longer builds:

- its calls into the event bus, the HTTP request builder and the Alipay result model use unclear single-letter methods;
- the presenter classes it imports now live in another package;
- the status-bar helper it relies on is gone.

The wanted outcome is an activity that compiles, shows the second screen, and answers the page's version query.

In `initData`, the activity makes the status bar transparent through `StatusBarUtil.setTransparent(this, true)`. That helper is being dropped, so the call has to go through a `setStatusBarTransparent(this)` method instead. I still need to confirm where that method lives, probably in the base activity, and that it does the same thing. The presenter imports point at a `presenter` package. `WebPresenter` and `ActivityHelper` now sit in `o0`, which the splash presenter already imports, so those two imports change and the calls stay as they are.

Several calls use single-letter methods whose meaning is unclear:
- `EventBus.getDefault().q(...)` in the dual-screen setup;
- `.p`, `.a` and `.l` on the OkHttp `Request.Builder` inside `shouldInterceptRequest`;
- `a()` and `b()` on `H5PayResultModel` in `handleAlipayResult`.

From how each value is used, they read as posting the event, setting the URL, adding the Referer header, making a POST with the empty form body, and returning the result code and return URL. The logging even labels `a()` as "result.getResultCode()". I'll switch to the named methods `post`, `url`, `addHeader`, `post`, `getResultCode` and `getReturnUrl`. That leaves the "9000", "6001"-style switch and the redirect handling untouched, while making the code compile and read correctly.

The second-screen bug is in the branch that creates a new `DifferentDislay` when no instance exists. It builds the presentation but never calls `show()`, so nothing appears until some later path happens to show it. I'll call `show()` right after construction. The branch that reuses an existing presentation stays as it is. The `ResultMessage` with code 2344 is still posted afterwards, so a subscriber updating the second screen gets the URL after the presentation is visible.

`appVersion(String method)` is currently an empty override, so a page calling it waits forever. I'll read `versionName` from the package manager and call the page's named callback with it through `evaluateJavascript` on the UI thread. The bridge callback may arrive off the main thread, which is why it goes through `runOnUiThread`. I considered reusing `AppUtil`, but its only version helper is `getVersionCode`. The upgrade check in `WebPresenter` compares version names, so the name is what the page should see, and reading it inline avoids adding another helper for one call.

Edge cases for `appVersion`:
- If `getWebView()` is null, return early and do nothing.
- If the package lookup throws, fall back to an empty string so the page still gets a callback rather than hanging.
- `method` comes from the page and is placed directly into the script, so the page must pass a plain function name.

Tests should pin down the following:
- Invoking `appVersion("cb")` with a live WebView evaluates `cb('<versionName>')`, and a null WebView evaluates nothing.
- The first call into the second-screen setup leaves the presentation showing and posts exactly one event with code 2344.
- An intercepted request goes out as a POST to the intercepted URL, with a Referer equal to the current page URL.
- An Alipay result with code "9000" follows the success path using the model's return URL.

It is also worth building the module to confirm that nothing else still imports the old presenter package or `StatusBarUtil`.